The bind presenter crashes the app whenever a bind, unbind, withdrawal or account-info response cannot be handled. A body that fails to decrypt, to read or to parse with Gson is rethrown as an unchecked exception out of onNext. Separately, a network failure whose exception has no message makes the error log call itself throw. Both cases should simply be logged, with the screen left as it is, and no crash. The bank-card query also writes its entire decrypted response to the log. It should record only that a response arrived.

Every request method in PresonalBindPresenter subscribes with an anonymous observer built the same way. onNext decrypts the body with AESDecryption.main. It checks SysUtils.token, parses with Gson and calls a success or error method on bindView. All of that sits in a try whose catch wraps the exception in a RuntimeException and throws it. onError only passes e.getMessage() to Log.e; the view gets no callback there. The pattern repeats for status, wx bind, zfb bind, bank-card bind, unbind, bank-card query, withdrawal, wx unbind, zfb unbind and zfb info.

Two things break. The rethrow in onNext sends a bad payload out of the observer as an unchecked exception rather than treating it as an error, and the existing comment says it never reaches onError or the view. The crash comes from that. onError also has a hazard of its own. getMessage can return null, and the existing comment notes that Log.e with a null message throws in Android's logger. So a plain network failure without a message becomes a second crash inside the error path.

My fix routes the catch into the observer's own onError(e) and builds the log message as "" + e.getMessage(), so a null message is logged as the string "null". That covers both problems with one small change in each observer, and every handler keeps its current shape. I could instead route parse failures to the view's error callback, but those callbacks take an errorBean parsed from the response, and when parsing fails there is nothing to build one from. Adding a new view method would spread the change beyond this file. The goal is to stop the crashes, so logging and leaving the view untouched matches what onError already does for network failures. I'll update the comment in the first observer to say failures go to onError and not to the view, and the comment on its onError to say a null message is logged as "null".

One subtlety: calling onError(e) from inside onNext is an ordinary method call on the same observer object. It logs and returns, and does not end the subscription the way an upstream error would. onComplete is probably still called after a bad payload. I'll check what each onComplete does, but a stray completion seems harmless beside a crash. Also, the try wraps the bindView calls too, so an exception thrown inside a view callback will now be logged instead of crashing. That fits the goal, but it could hide a view bug, so the log tags matter. Each observer keeps its existing tag, such as bindstatus___, wxbind___ or zfbinfo___.

In the bank-card query handler, queryyhk___ currently logs the whole decrypted jiemi string before parsing. I'll replace that with a fixed "yhk info response received" message. The log still shows that a response came in, but the card details stay out of logcat. The other handlers' onNext bodies should get the same look for similar logging of jiemi.

A test should pin three things down for at least one observer, and ideally all ten. First, a body AESDecryption cannot handle, or decrypted text Gson cannot map, must not throw out of onNext and must call no bindView method. Second, onError with a Throwable whose getMessage returns null must return normally. Third, a valid token response must still reach the matching success method and an error response the matching error method. Under Robolectric or a shadowed Log, the test can also check that the queryyhk___ tag never carries the response body.